When an app asset is read, handles are left open. The size check never closes the file descriptor it opens. For .lvb assets, the input stream opens the asset twice and leaves the plain stream dangling. Asset reads should release what they open and not open the same asset twice.

Right now the existence check calls openFd on the asset, reads getLength, sets mIsExisted and never closes the AssetFileDescriptor. I'll close it after setting mIsExisted, inside the try, so a failure to close still lands in the existing IOException handler. In getInputStream, a path ending in ".lvb" opens the asset a second time and hands that new stream to CryptoUtil.deCryptFileInResource. The first stream from open(mPath) is overwritten and never closed. Passing the already-opened stream in keeps one open per call.

There is an edge case. If decryption throws a non-IO exception, in still points at the plain stream, and the caller would get undecrypted bytes. The comment promises null in that case, so the generic catch sets in to null. The CryptoUtil changes elsewhere close the source stream in finally blocks, which probably covers the handle handed over here, but that needs a check. A test should confirm that a .lvb asset yields decrypted content and that a missing asset yields null.